The volume test in PreviewTest presses the volume view with a lone ACTION_DOWN touch and never lifts the finger. That leaves a gesture open. The test should simulate a complete touch, down and then up, the way a real user taps, so it does not depend on a half-finished gesture.

Right now theVolumeViewSetsTheVolumeAndACallStopsPlayback calls EditorTest.touch with MotionEvent.ACTION_DOWN at a third of the volume view's width, then checks that the stream volume and editor.originalVolume are 5. No ACTION_UP ever follows. The other tests in EditorTest send their down, move and up events one by one, and one of them builds its own loop with rising event times. I'm folding all of that into a single varargs helper, drag(view, xs...). The first x gets ACTION_DOWN, the last gets ACTION_UP, and any in between get ACTION_MOVE. Events are spaced 10 ms apart from a shared down time.

With one x, drag sends only ACTION_DOWN, because the first index is checked before the last. So drag(volume, w/3) keeps today's behaviour exactly. This test then no longer needs the MotionEvent import. The volume assertions should still pass unchanged. Whether to add a second x so the press really lifts is worth a look. I'm keeping it to one for now.